The VOD details screen keeps stale state in a few situations. When the details request fails, the loading spinner stays on screen behind the error toast. When a related title is opened from the recommendation grid, that page still shows the previous title's replay button, and its recommendations, if it has no similar or actor titles. After the episode list is rebuilt, reopening the episode panel does not start on the first page. Each screen should reflect only the title it currently shows.

In the failure callback, the Runnable posted with runOnUiThread only shows the str_data_loading_error toast. Nothing hides the loading dialog, so it is left up, and I need to call hideLoading() there. When the detail data is bound, recommendList and recommendAdapter are set only when about has similar or actor titles. A title with no about block, or with empty lists, therefore keeps the earlier title's list and adapter. I would rather clear both before the check than add an else branch, because the "both empty" case falls through too. The recommend-item click already sets the next link to the clicked title's link, clears the album and then calls initData(). It does not hide the replay button or reset sourceIndex, so the new title could open on the old source index. I reset both before reloading. When selectedUrls is rebuilt from page 0, groupIndex keeps its old value. Setting it to 0 keeps the panel and the selected URLs in step.

Tests should check these cases. After an error reply, no loading dialog remains. Clicking a related title hides the replay button, and if that title has no about block, the grid ends up with a null adapter. Reopening the chooser and clicking item 3 starts episode 3.